The Islam and Muslim chapter list does not respond to the search that users run from the shared search options. Titles are not highlighted, and tapping a search result can open the wrong chapter. This happens because the list reads the query from its own separate place. The list should follow the same search query as the other books' chapter lists, so highlighting and result taps behave the same everywhere.

Right now ChapterListAdapter checks SearchState.searchQuery in two places. In bind it decides whether to pass the title through AppUtils.highlightText. In the click listener it decides which "position" extra to send to IslamMuslimViewer. When a query is set, the click sends holder.o(), which is an unclear name. When there is no query, it sends chapter.getChapterId() - 1, treating ids as 1-based. The mazhab adapters are moving off ChapterListFragment.searchQuery and the new ramadan StyledChapterAdapter reads SearchOptionsDialog.searchQuery, so this adapter is left watching a query that the shared search does not set. I am switching both checks to SearchOptionsDialog.searchQuery. I am also replacing holder.o() with the standard RecyclerView getAdapterPosition(), as the sibling adapters do. The click still reads the query at tap time, not at bind time, which the existing comment documents.

I am keeping the id-based fallback for the unfiltered case. The mazhab FilteredChapterAdapter always uses the adapter position, but whether that fits this book depends on how IslamMuslimViewer indexes its pages, and that needs a look. Any remaining references to SearchState elsewhere probably need the same move. A test should check three things. With a query set, tapping the nth visible row sends position n. With no query, it sends the chapter id minus one. Titles are highlighted only while the query is non-null.